The sold-order part of the sales billing jobs test is harder to read than it needs to be. It saves the apples' stock quantity and weight as strings and later compares them through fully-qualified BigDecimal calls. It also looks up the custom keyboard a second time for the trace number, although the test already has one in hand. This is a tidy-up, in step with the duplicated apples-in-cart setup being folded away in the sales jobs test. The test must still check exactly the same stock changes: one package and 29 kilos fewer.

Today the test reads the apples' stock row before its own modify. It stores the quantity and weight as strings in a `before` array with `Store.s`. Afterwards it rebuilds `new java.math.BigDecimal(before[0])` and `before[1]` to assert that quantity fell by one and weight fell by 29. The strings are only a detour. `Store.dec` already returns a BigDecimal, so I can capture `packages` and `kilos` directly, import `java.math.BigDecimal`, and write the assertions as `packages.subtract(BigDecimal.ONE)` and `kilos.subtract(BigDecimal.valueOf(29))`.

I keep the two comparison styles as they are. Quantity uses `assertEquals` on BigDecimal, which is scale-sensitive. Weight uses `compareTo(...) == 0`, which ignores scale. Changing either would change what the test accepts, and that is not my goal here. `BigDecimal.valueOf(29)` gives the same value as `new BigDecimal(29)`, so the weight check keeps its meaning.

For the trace number, the test currently calls `first(root, CustomKeyboardView.class)` again into `tracePad`. It already has a `pad` for the same window, so I can type the deletes, "0002" and "确定" into that one. I should confirm that `pad` is the same keyboard that serves `et_trace_no` after the back press and the focus request. If the view were rebuilt, the old reference would go stale and clicks would silently miss. The `waitFor` on the serial number ending in "(已收银)" would catch that as a timeout, though. The expected total of 305.00 and the car number stay as they are.